Across the client, calls to DialogHelper2, UiHelper and ActivityStack cast an activity to Context, for example in ProductDetailsHandler's failure-dialog paths. Every activity already is a Context, so these casts are redundant noise. They also keep otherwise unused android.content.Context imports alive and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ProductDetailsHandler, each failure path calls DialogHelper2.showFailDialog with (Context) activity. That covers both switch defaults and both catch blocks in the first branch, plus the catch in the later branch that uses errormessage1. The nearby showFailDialogWithCode call already passes activity with no cast. That suggests the cast adds nothing and the parameter accepts the activity as it is. Dropping the cast leaves no use of Context in the file, so the android.content.Context import goes too. I keep the cleanup to casts and imports and leave the handler's switch and catch structure as it is, because reworking that logic is a separate job.

The same pattern appears in UpdateHandler, AddBankCardHandler, DetailActivity, LockPatternActivity, MainActivity, ShieldView and the Intro activities, and probably in other files too. Each gets the same treatment: remove the cast, and remove the import only where nothing else uses Context. ShieldView and the Intro activities keep their imports, probably because Context is still used there. One thing still needs a look: if DialogHelper2 has an overload taking a more specific type, removing the cast could change which method is picked. The file must compile and show the same dialogs. A quick run through a failure response should confirm the fail dialog still appears with the server message.